The app-open ad listener is noisy compared with plain Java. Every overridden method is marked `final` even though the class is already final. Several `@Override` annotations carry a trailing comment naming the interface, while `onAdLoadFailed` and `onAdLoaded` do not. Fields are qualified with `this.` where nothing shadows them, and the revenue reset boxes a zero by hand. I want this listener cleaned up to match the interstitial, rewarded and revenue listeners being tidied alongside it. Every callback must behave exactly as before, so that future work on ad state is easier to read and review.

Today `AppOpenAdListener` is a final class implementing `MaxAdListener`. It holds `adId`, `adData` and `loadOnly`, and reacts to click, display, display failure, hide, load failure and load. `onAdLoaded` does the real work. It publishes the network name, sets `AppOpenAds.adId` and `AppOpenAds.loadedAdId` from this listener's id and copies `adData`, then marks the ad loaded and notifies the host. If `loadOnly` is set it returns at that point. Otherwise it logs a show, swaps in a load-only listener plus a fresh `AppOpenRevenueListener` when the ad is ready, shows it, and then resets `loadedAdId`, `isLoaded` and `revenue`.

Nothing here is functionally wrong. The problem is readability and consistency. The four event callbacks carry `@Override // com.applovin.mediation.MaxAdListener`, and the two load callbacks have a bare `@Override`. All six methods are declared `public final`, which adds nothing because a final class cannot be subclassed. Inside `onAdLoaded`, `this.adId`, `this.adData` and `this.loadOnly` are spelled out, and the revenue reset is written as `Double.valueOf(0.0d)`. The sibling listeners for interstitial and rewarded ads, and the two revenue listeners, are getting the same cleanup. I want this file to read the same way so the family stays uniform.

I'll keep the approach purely mechanical. I drop the `final` modifiers on the methods but keep the class final. I reduce each annotation to a plain `@Override`, drop the `this.` qualifiers, and write the reset as a literal `0.0`. I considered going further, for example renaming the class to follow the new `...RequestListener` names the interstitial and rewarded listeners are taking. I'm not doing that here, because it would force call sites to change and mix a rename into what should be a no-behaviour-change edit. I'm also leaving the logging, event names and the order of state writes exactly as they are, since reports depend on that ordering.

The one place I have to be careful is dropping `this.`. In `onAdLoaded` the only parameter is `maxAd`, and in `onAdLoadFailed` they are `adUnitId` and `maxError`, so the bare `adId`, `adData` and `loadOnly` still resolve to the instance fields. The static `AppOpenAds.adId` is always written with its class prefix, so the chained assignment still copies this listener's id into both static fields. The new `AppOpenAdListener(adId, adData, true)` passed to `setListener` still receives this listener's values. For the revenue reset, `AppOpenAds.revenue` is probably a boxed `Double` given the old `Double.valueOf`. Assigning `0.0` autoboxes to the same value, and if the field is a primitive `double` it works directly. Either way the stored value is unchanged.

Beyond this file, `AppOpenRevenueListener` gets the same treatment and assigns `maxAd.getRevenue()` directly. The renamed `RewardedRequestListener` and `InterstitialRequestListener` have callers that probably still construct the old `...AdListener2` names, and those need a look so everything compiles. No call sites of `AppOpenAdListener` need to change, since its name and constructor stay the same.

A test should pin down that behaviour is identical. A load with `loadOnly` true should set `AppOpenAds.adId` and `loadedAdId` to the listener's id, set `adData`, set `isLoaded` to true, and return without showing. A load with `loadOnly` false and a ready ad should install a load-only listener and call `showAd`. After that path `loadedAdId` should be empty, `isLoaded` false and `revenue` equal to zero, while `AppOpenAds.adId` keeps the id for later click, show and close reports.